Pressing the centre or Enter key on a tall weather widget that has not been set up yet crashes instead of doing nothing. There is no forecast to open then, so the key should simply have no effect. Splitting the setup text can also read past the end of the text.

When the key listener sees ENTER or DPAD_CENTER with ACTION_DOWN, it builds a view intent from mForecast.getExtendedForecastUrl(). Before any forecast has arrived, mForecast is null, so this throws. I want the key press to do nothing in that state, so I will check mForecast for null in the same condition as the ACTION_DOWN test. I prefer that to catching the exception, because it keeps the ENTER/DPAD_CENTER handling as it is when a forecast exists. The test should add a standard widget that is not set up, dispatch a DPAD_CENTER down event, and assert that no activity was started.

The setup-text splitting loop has a related problem. For i from 0 up to but not including middleOfText, it reads setupText.charAt(middleOfText + 1 + i). The largest index is 2 × middleOfText, which probably equals the length for even-length text, since middleOfText is likely about half the length. I will check the right-hand index against setupText.length() before reading it. The left-hand read at middleOfText - i stays at or above 1, so it needs no guard.